The default-value providers should take one parameter map that can hold values of mixed types (strings, booleans, numbers), not a map of a single value type. Today every caller picks its own value type. That makes mixed annotation values awkward and call sites inconsistent. Each applyDefaults call site, including the grid section view model's, has to fit that single shape.

Right now `applyDefaults` in `GridSectionViewModelBase` builds a `Map<String, String>` for each unset field. It passes an empty one to `SCRATCHDefaultProviderEmptyList` for `cells`, and one holding "value" → "ITEMS" to `SCRATCHDefaultProviderEnum` for `type`. The provider contract is probably moving to `provide(Class<T>, Map<String, Object>)`. Java generics are invariant, so a `Map<String, String>` will no longer be accepted there, and this file stops compiling. I could type the locals as `Map<String, ?>`, as some call sites elsewhere already do. But a wildcard map cannot take further `and(...)` entries of other types, and it would leave call sites inconsistent. So I am declaring both maps as `Map<String, Object>` and building them with `SCRATCHMapBuilder.<String, Object>builder()`. The same edit is needed in the other generated `applyDefaults` bodies, which currently use `Map<String, String>`, `Map<String, Integer>` or `Map<String, ?>`.

"ITEMS" is still stored as a String, so the enum provider has to read and convert an `Object` value. The comment about renaming the constant still applies. A test should check that `applyDefaults` fills `cells` with an empty list and `type` with `Type.ITEMS` when both are null, and leaves values already set untouched.